Every time a payment banner item is bound again, the adapter starts another click collector in the owner's lifecycleScope and never stops the old ones. A recycled banner view can then fire its action callback for a stale item, or several times. Each view should react only to its current item.

Today each bind turns binder.container.clicks() into a flow, throttles it with throttleFirst(1000L), and launches it with launchIn in the owner's lifecycleScope. The resulting Job is dropped. That scope outlives individual view holders, so when a holder is rebound to a new item the earlier collection stays alive. It is probably still listening on the same container, and its closure still captures the old item. The likely result is duplicate or stale invocations of binder.actionCallback. I am assuming clicks() lets more than one collector run at once. If it swaps a single listener instead, the old collectors simply leak.

I keep the launched Job in the container's tag and cancel whatever Job is already there before launching the next one. The safe cast covers the first bind, when the tag is null. This leans on nothing else writing to that view's tag, which I still need to check. A test should rebind one holder to two items, click, and assert the callback fires once and with the second item.